The effect switch test leaves static state behind. The preference store singleton and the app context holder keep the first application context they get. Later Robolectric tests get a fresh application but still see the old one, so test order can change the results. Each test should start clean.

Each test's setUp passes the current Robolectric application into onClick.INotificationSideChannel. Nothing clears what that leaves behind. onClick keeps the context in a static sContext, and the preference store tryOnMeasure keeps a static singleton in instance. Going by the static field names, both are probably set only when empty, so they hold on to the first context. Robolectric creates a new application for every test. After the first one, both statics point at a dead application and its old preferences, and state from an earlier test can carry into the next.

I'll add an @After tearDown that uses ReflectionHelpers.setStaticField to set tryOnMeasure.instance and onClick.sContext back to null. Reflection keeps the fix inside the test, with no reset hooks added to production classes. I still need to check that the field names "instance" and "sContext" match exactly, since a wrong name only fails when the test runs. The check: running the tests in any order, each one sees only its own application context and preferences.